Opening the poster editor for a "MY_TEMP" template passes inconsistent data under the "ecarddata" extra. Some routes send the whole reply object, and others send only the nested template data. The editor should receive one consistent reply type under "ecarddata" from every route, so it can read it the same way.

In TemplateResponseCallback3, both launch paths currently put data.getTemplateEcardData() under "ecarddata". That is only the nested template part of the response. Other routes into the same editor pass a full Ecardtemplatedata reply under the same key, for example the fallback paths in EcardDetailsCallback and EcardDetailsCallback2. So the receiving activity gets two different types depending on which route opened it, and its read of the extra probably fails or misbehaves on one of them. The fix is to wrap the nested data with new Ecardtemplatedata(...) before putting it in the intent. This relies on that class having a constructor taking the template data, which I still need to confirm.

I won't change the receiver to accept both types. That would keep the ambiguity alive at every caller. Wrapping at each sender keeps one contract for the key. The same wrapping has to go into EcardDetailsCallback, EcardDetailsCallback2 and TemplateResponseCallback2, and the comments there that describe the old difference between paths should be updated. In this file only the "ecarddata" value changes; the catId, loadUserFrame, ismlutipage and Temp_Type extras stay as they are. A test should start the editor from each route and check that "ecarddata" always deserializes as an Ecardtemplatedata whose template data matches the response.